The admin-recall toggle in channel management builds its mode-setting request with parameter names that the channel API's request body no longer uses. It needs to build its request against the current field names so that it compiles and still asks the server to flip the admin message-recall permission.

Right now AdminRecallItem's click handler builds ChannelApiRequestBody.ModeSetting with the named arguments id and allowAdminRecallMsg. It passes channel.id and adminRecall.not(), which is the inverse of the state captured at bind time. The request body now takes channelId for the channel, and the recall flag is named recallMessage. So the old named arguments no longer match, and the call has to follow the renamed parameters. The values stay the same: channel.id and the negation of adminRecall, so the intent of "send the opposite of what is shown" is kept. OwnerManageOnlyItem gets the same id-to-channelId rename, and any other ModeSetting callers probably need a look as well.

I'm also writing the empty companion object with explicit braces. That is only a matter of form. The statistics event choice and the mode-parse behaviour are untouched. A test should check that tapping the row sends a ModeSetting whose channelId equals the channel's id and whose recallMessage is the negation of the bound state.